Some test screens in the mine jobs tests now host their pages inside a container fragment, not directly in the activity. The page lookup in these tests scans only the activity's top-level fragments, so it cannot find a nested page and fails with "no <type>". The lookup should find the page at any depth so the tests keep working.

Today `page` loops over `host.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError. It never looks into a fragment's `getChildFragmentManager()`. So when a screen wraps its pages in a parent fragment, probably a ViewPager host, the page is invisible to it. The luxury order test shows the same pattern: its page now sits one level below the order fragment.

I could flatten one level, as the luxury test does with flatMap, but I'd rather not assume the depth. Instead I'll write a small recursive search over each manager's fragments. It matches on `type.isInstance` and otherwise descends into the child manager. A match on the outer fragment wins before its children are searched, and the first hit in depth-first order is returned. The "no <type>" error message stays the same. Existing callers that look up top-level fragments should behave as before, and nested pages become reachable too.